The callback that handles the server's reply to adding more guests to an event still uses the old in-house JSON response wrapper and parser. It also calls the activity's old feedback methods for closing the loading dialog, for the expired-session case and for the connection error. The rest of the invite flow now works with Gson's plain JSON object and a shared set of activity feedback methods, so this callback no longer fits the request that creates it. It should follow the same conventions and keep exactly the same user-visible behaviour.

Right now `AddMoreGuestsCallback` implements `Callback<ApiResponse>`. On any response it first calls `dismissProgressDialog()`. A successful body with a "password" key leads to `cancelAndFinish()`. A body with "invite_event_data" is parsed through `JsonParser` into `InvitesDataJson`, a success message is shown, and the data is serialised back to JSON and returned in the "invitesDataJson" extra of the result intent. A body with neither key does nothing. For unsuccessful replies, 203 and 401 call `cancelAndFinish()` and 408 calls `showInternetError()`. `onFailure` dismisses the dialog and shows the generic failure message. It also shows the internet error when the throwable's message equals "timeout" in any case or `UrlUtils.messageContains` finds "unable" or "failed to connect".

The need comes from the surrounding code. `InviteAddMoreGuestsController` now receives `Call<JsonObject>` from `server.get46`, and the sibling callbacks (`CreateInviteNewGuestCallback`, `InviteAddCallback`) are moving to `Callback<JsonObject>`, Gson, `app.util.UrlUtils` and the activity methods `hideLoading`, `showSessionExpired` and `showConnectionError`. The server method that enqueues this callback probably returns `Call<JsonObject>` as well, and I still need to confirm that. If it does, this class has to switch its generic type, or it will no longer type-check against the call.

I'll map everything straight across and keep the old wrapper out of the picture. `hasKey` becomes `JsonObject.has`. `JsonParser.fromJson` and `toJson` become `new Gson().fromJson(response.body(), InvitesDataJson.class)` and `new Gson().toJson(...)`, since Gson can deserialise straight from a `JsonElement`. The activity calls are renamed one for one. A shim that turns `JsonObject` back into `ApiResponse` would keep the old calls alive, but it would split the codebase across two JSON paths, when the other callbacks have already settled on one.

Some edge cases need care. `JsonObject.has` is true even when the key maps to JSON null. I should check whether the old `hasKey` behaved the same way before I assume nothing changes. The order stays as it is: the loading indicator is hidden before any branch, and `hideLoading` is still called without the null check on `presenter.activity` that guards `showSessionExpired`. I'm not changing that here. The failure path keeps its `t.getMessage() != null` guard before `equalsIgnoreCase`, and the same three substrings. The messages, the "invitesDataJson" extra name and the status codes 203, 401 and 408 stay exactly as they are.

Outside this file, the activity must provide `hideLoading`, `showSessionExpired` and `showConnectionError`, and `UrlUtils` must exist under `app.util`. Both probably come from the same broader migration. A test should cover each path. A body with "password" should call `showSessionExpired`. A body with "invite_event_data" should produce a result intent whose "invitesDataJson" extra round-trips to the same `InvitesDataJson`. A body with neither key should leave the screen open. Codes 203 and 401 should expire the session, and 408 should show the connection error. A failure with "timeout" should show both the message and the connection error. A failure with a null message should show only the generic message.